Several test classes each build their own one-colour test picture, in different sizes and formats. The settings avatar test writes a 64×64 JPEG, while the orders test keeps a private PNG helper. The tests should share one way to produce such a picture, so the fixtures stay consistent and the duplication goes away.

Right now the avatar test in SettingsJobsTest creates a 64×64 ARGB_8888 bitmap and erases it to Color.RED. It then compresses it as JPEG at quality 90 through a FileOutputStream into avatar.jpg in the cache dir, and passes that file to onActivityResult as the UCrop output. OrdersScreenTest has its own private png(color) helper, which draws 120×80 and writes PNG at 100. These are two copies of the same idea. I'm moving that helper into TestApp as a public picture(color) and documenting that it needs native graphics. Both tests then call it, and the settings test writes the bytes with Files.write on picture.toPath(), which lets me drop the FileOutputStream import.

The file keeps its .jpg name but now holds PNG bytes at 120×80. The avatar flow probably decodes by content rather than by extension, but that still needs a look. The test should keep checking that confirming after the crop result changes the avatar, and the orders receipt test should keep reading its red and blue pixels the same way.